After a tournament's matches are fetched, the code that hands them to the UI goes through separate show-style wrapper calls instead of the fragment's own display routines. The set-based, simple and empty cases should each reach the matching fragment routine, so the matches view builds reliably.

Today `loadMatches`, an extension on `TournamentFragment`, switches to `Dispatchers.Main` and calls `showSportMatches`, `showMatches` or `showEmptyMatches`, passing `this@loadMatches` as an explicit argument. The routines that actually sort matches and set up the view are `TournamentFragment` extensions in sibling files of the same package: `loadSortedMatchesWithSets`, `loadSortedMatches` and `setupMatchesView`. They are `private`, so this file cannot call them. I want the set-based, simple and empty branches to call those routines directly on the fragment receiver, and the show-style indirection probably goes away. I should check whether anything else still calls it before deleting it.

I could keep a layer of public forwarding functions. I would rather widen the three extensions to `internal`, because only this module needs them and a forwarding layer adds nothing. The `withContext(Dispatchers.Main)` wrapping stays around each call, and `afterNewMatchesCreation` is still passed through unchanged. Tests should cover each branch, the set-based sport, the simple case and no matches, and check that the flag reaches the callee.